Several files carry redundant casts: expressions cast to the exact type they already have, such as a gradient palette entry cast to String[] or a recycler view field cast to ChangeAnimator. They add noise, trigger lint warnings and suggest type uncertainty that isn't there. They should be dropped with no change in behaviour.

In WebViewCallbacks, the gradient handler assigns `(String[]) GradientPalettes.gradients.get(i)` to `shapeConfig.choices`, and both animation paths read `(ChangeAnimator) recyclerView.P`. If `gradients.get` already returns String[] and `P` is already declared as ChangeAnimator, these casts are identity casts. Removing them changes neither the bytecode semantics nor any runtime check. The same pattern shows up elsewhere: `Enum.name()` already returns String in JsonValueWriter, and BaseActivity casts a Cursor to Cursor and a stack element to String.

Before deleting each cast I need to confirm the static type really matches. If `gradients` were a raw List or `P` were typed as a supertype, dropping the cast would break compilation rather than just tidy up. A compile is the real check here. I'm leaving the surrounding logic alone, including the comment stating that the entry must be a String[] with at least two colours. No new test is needed. The existing gradient selection and item change-animation behaviour should simply stay the same, and the build should be free of redundant-cast warnings at these sites.